In the movie video screen, posting a comment from the comment popup only reloads the history comment list. Other parts of the screen that depend on comments are probably left stale. After a successful comment, the page should refresh through the screen's shared refresh path, so everything stays consistent without a manual reload.

Right now the comment button in VideoView_Movie opens a CommentPopupWindow2 with its own commentReloadListener. That ReloadListener's onReload only calls loadHistoryComments(videoId). So the one place that reacts to a new comment refreshes just the history list, and anything else the screen shows about comments is left out. The activity probably already has a broader refreshListener, and it is likely the same kind of CommentPopupWindow2.ReloadListener, since the popup's constructor accepts it. I still need to confirm its type and what its onReload does.

Rather than adding more calls inside the dedicated listener, I'll pass refreshListener to the popup and delete commentReloadListener. Then there is a single refresh path and no duplicate to keep in step. If refreshListener doesn't also reload the history comments, I have to make it do so, or the new comment won't show up. A test should post a comment through the popup and check that both the comment list and the other dependent views update.